The home screen's pull-to-refresh needs test coverage. When a task is added to a scene from somewhere other than the home list, pulling down to refresh should make that task appear. The spinner should also stop once the reload finishes. Today nothing checks either part, so a regression could leave stale rows or a spinner that never goes away, and no one would notice.

HomeFragment exposes a swipeRefresh in its binding. I want to check that a refresh re-reads the database and then clears the refreshing state. To make it realistic I insert a new TaskEntity named "Swim" straight through db.taskDao() on Dispatchers.IO, reusing the sceneId of the existing walk task. That way the list cannot know about the task except by reloading. I'm assuming the insert alone does not push an update to the home list. That still needs a look; if the list observes the table, the test would pass without the refresh doing anything.

Driving a real swipe gesture under the test runner is fragile. Instead I read SwipeRefreshLayout's private mListener by reflection, set isRefreshing to true the way the widget would, and call onRefresh directly. This ties the test to a private field name in the library. I accept that to avoid flaky gesture code. The assertion waits until a "Swim" row exists and isRefreshing is false. That covers both outcomes: the new data shows up, and the spinner actually ends rather than staying stuck. The only extra import needed is SwipeRefreshLayout.